The ad SDK's shared surface is being tidied: premium status, the top activity, the full-screen flag and the open-ad loader's argument names are changing. The resume app-open flow must keep working against that surface, with its load-success and load-failure handling staying correctly wired.

OpenResume currently calls loadOpen with the unit id and callback, then two lambdas passed by position. The first lambda stores the ad and clears mOpenResumeLoading. The second clears both. The show path reads AdsSDK.isPremium() as a call and AdsSDK.activityOnTop as a property. Both stop matching once AdsSDK exposes isPremium as a property and the top activity through getActivityOnTop(). The other callers used inconsistent lambda names, onFail/onSuccess in one place and onLoadFailure/onLoaded in another. They are moving to adUnitId, onAdLoaded and onAdLoadFailure.

I will pass the two lambdas as onAdLoaded and onAdLoadFailure by name rather than by position. That way a reordered loadOpen parameter list cannot silently swap success and failure handling. The AdsSDK.isFullAdsShowing() call here still needs a look, because other callers now assign isFullAdsShowing as a property. A test should check three things. A successful load stores the ad and resets the loading flag. A failed load nulls the ad and resets the flag. Premium users skip the show path.